The invoice list adapter extends an in-house base class with opaque method names (a, c, g, i) instead of the standard RecyclerView adapter callbacks. Its holder is reached through a field called `a`, and drawables are loaded through an unclear helper. This makes the adapter hard to read, review and change. Sibling adapters for stores, phone lines, bill details and account details have the same problem, each with its own wrapper. The adapter should be built directly on the stock RecyclerView adapter API, using the usual callback names and types. Rows, counts, view types and binding behaviour must stay exactly as they are.

Today the adapter extends `h0`. The item count comes from `a()`, which returns 5 when `otherFeesAdded` is true and 4 otherwise. The view type comes from `c(position)`, which returns 2 at the last position (4 or 3) and 1 everywhere else. Binding happens in `g(g1_2, position)`, which casts to `DetailsViewHolder`, remaps position 3 to 4 when there are no other fees, and fills a `BillItemBinding` for each section. `i(RecyclerView, viewType)` inflates `ItemButtonBlueBinding` for type 2 and a section binding otherwise. Inside binding, the context is reached through `holderView.a.getContext()`, and icons come from `u2.d_2.b(...)`. None of these names says what it does. The comments have to spell it out, for example "the value 2 is what makes i() inflate ItemButtonBlueBinding".

The need is readability and a single adapter contract. The neighbouring adapters are being moved off their own wrappers (`ItemAdapter`, `BaseAdapter`, `ScrollAdapter`) onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. This class should follow the same path so every adapter in the invoice area speaks the same API. One option is to keep `h0` and add readable aliases on top, but that leaves two names for every callback and still routes through a layer that adds nothing. Another is to subclass with a typed holder parameter. I keep `RecyclerView.ViewHolder` with the existing cast instead, because that matches the other adapters being changed. It also means I don't have to touch the generic signature of `DetailsViewHolder`'s users.

Concretely, the four callbacks become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, all with `@Override`. The compiler will then reject any signature mismatch instead of silently leaving a method unused. The parent parameter of `onCreateViewHolder` widens from `RecyclerView` to `ViewGroup`. Every `holderView.a` becomes `itemView`, and the drawable helper becomes `ContextCompat.getDrawable`. The comments that reference the old method names need to point at the new ones, so the coupling between count, view type and the position remap stays documented. The app.scroll imports go away, and the `ViewGroup` and `ContextCompat` imports come in.

Some details still need a check. `DetailsViewHolder` must itself extend `RecyclerView.ViewHolder`; if it still derives from `g1_2` the cast and the `itemView` access won't compile. The `inflate(LayoutInflater, parent)` overloads on `ItemButtonBlueBinding` and the section binding need to accept a `ViewGroup` now that `parent` is typed that way. The `a_2` binding type used in `onCreateViewHolder` should also be looked at, though its handling isn't part of this rename. I also want to confirm that `ContextCompat.getDrawable` behaves like the old helper for these vector drawables; it probably does, but a null result would just clear the icon.

Behaviour must not shift. Section 3 is only reached when `otherFeesAdded` is true, and a null `getOtherFees()` still leaves that row's content unset. The empty-list placeholders still pull `invoice_options_detail`, `invoice_other_fee_detail` and `invoice_discount_detail`; the other-fees section still reuses the discount text. Price colouring stays green for negatives and white otherwise. Once `h0` and the other wrappers have no subclasses left, they can probably be deleted, but that needs a search across the project first.

A test should pin down the contract through the standard API. `getItemCount` returns 4 or 5 depending on `otherFeesAdded`. `getItemViewType` returns 2 only at the last position and 1 at every other position. With other fees absent, binding position 3 takes the button path, not a section. A RecyclerView-driven test, or one that calls `onCreateViewHolder` with a plain `ViewGroup`, confirms that type 2 produces a button row and other types produce section rows.